The UI test classes each carry their own copy of the "send an operation and wait until it succeeds" boilerplate. FeedTestBase, NotificationListTest and PopUpTest all repeat it or reach into another test class to use it. One shared way for any layer test to do this is wanted, so tests stay short and consistent.

In FeedTestBase, the discuss helper builds a Discuss operation. It attaches an OperationObserver that sets an AtomicBoolean on success and ignores failure. It sends the operation through OperationHandler and then calls waitFor on the flag. NotificationListTest already has a static run(T) doing exactly this, and PopUpTest calls it as NotificationListTest.run. That couples one test class to another. I am moving run into LayerTestBase as a protected static generic method that returns the operation, since every test base extends it.

FeedTestBase then just calls run(discuss) and drops its OperationObserver and OperationBase imports. OperationHandler is still imported there, and whether it is still used needs a check. Behaviour stays identical: failure is still silently ignored, so a failed operation only shows up when waitFor gives up. The existing tests covering discuss and notifications should pass unchanged.